In the help screen, tapping an entry can open the wrong video when the help data contains entries with repeated titles. The displayed list hides the repeats, but taps still resolve against the full list. Each row should open the URL of the entry it shows.

Right now updateHelpList maps entity.helpList to titles and calls distinct() on them, so the ListView shows each title once. The click listener, though, indexes entity.helpList[position] directly. As soon as a duplicate title is dropped, every position after it points one entry too early in the original list, so the URL handed to presenter.onItemClick belongs to a different item. An index past the end of the shown rows is not a risk, because there are never more rows than items. The mismatch is the real bug.

I want one deduplicated list of the items themselves, using distinctBy on title. I'll derive the displayed titles from it and index it in the click handler, so the rows and the lookups can't drift apart. distinctBy keeps the first occurrence, which matches what distinct() did for titles. A null entity still ends up as an empty list. A test should use two items with the same title followed by a third, and check that tapping the second row passes the third item's URL.